Changing a record's state does nothing when the record is not already in the store's in-memory map. Nothing in the store ever fills that map, so state updates for records that exist only in the database are silently dropped. State changes should reach the database row whenever the record exists there, whether or not it is cached in memory.

Right now updateRecordState looks the id up in recordMap and only sets the state and calls updateRecord when it finds an entry. The field comment says outright that nothing in this class adds to recordMap. So for any id missing from the map the call quietly does nothing, and the row in the database keeps its old state. The fix is to fall back to the DAO when the map lookup fails. I can query the row with getRecordDao().queryForId(recordId), then set the state and write it back through updateRecord as before. If the row does not exist either, record stays null and the method still does nothing, which is reasonable for an unknown id.

The query may hand back a base type rather than Record. To allow for that, I hold the local as RecordBase and widen updateRecord to take RecordBase, updating the Class array passed to PatchProxy to match. I still need to check that setState lives on RecordBase and that the DAO's entity type fits. Callers passing Record keep working, since Record is presumably a subtype. The field comment needs rewording so it no longer claims a missing id is ignored. A test should update the state of an id that exists only in the database and confirm the stored state changes. It should also check that an id missing from both the map and the database causes no error.